The order-grabbing list misbehaves when rows are scrolled and reused. A recycled row can keep the bottom divider that belongs only to the last item. It can also keep a live grab button on an order marked "未抢到". Separately, a grab request that comes back as something other than JSON, such as an HTML error page, crashes the app instead of showing the usual network-failure message.

In GrabOrderAdapter.getView, bottom_line is made visible for the last position, but nothing ever hides it again. A convertView reused for a middle row therefore keeps the divider. The same holds for qiang_bt: rows with status -1 get a click listener that grabs the order. The "未抢到" branch only changes the text, so a reused view still carries the old listener and tapping it would grab an order that cannot be grabbed. Every branch has to reset what another branch sets. I give bottom_line an explicit GONE in the else branch and clear the listener with setOnClickListener(null), so performClick returns false.

In the "qiang" response handler, gson.fromJson throws JsonSyntaxException on a non-JSON body. I catch it and leave jsonObj null. The existing check already treats a null jsonObj as not ok, so it takes the failure path, which should show the network-failure toast. I don't add a separate error path. QiangUtils and LoadingLayout parse responses the same way and get the same guard, and LeftTabAdapter has the same recycling fault in its tel and bottom_line handling. Tests should reuse row 0's view for a non-grabbable item and assert the button does nothing. They should also serve HTML and expect the failure toast while the row count stays the same.